When publishing a post fails because of a network problem, the app shows nothing, so the user cannot tell that the post did not go through. A failed request should show a clear network message. Separately, deleting the chosen picture should actually drop it, so a removed image is not sent afterwards.

In onPostExecute the result string decides what the user sees. An exception in doInBackground probably leaves the result empty, and as the existing comment notes, StringUtils.isNumeric may treat "" as numeric, so parsing is skipped and nothing is shown. I'll check for an empty result first, before the numeric test, with StringUtils.isEmpty. In that case I show the toast "网络不给力！" and return. Checking emptiness explicitly is clearer than depending on how isNumeric handles "". The numeric "20" case and any result that is not a JSON object still fall through as before, and I'll update the comment to say so.

deletePicture resets the ImageView and imageUri, but it leaves upLoadImage set. The publish path probably reads upLoadImage, so a deleted picture could still be uploaded. I'll clear upLoadImage there too. A test should check that an empty result shows the toast, and that publishing after deleting the picture sends no image.